The diary calendar share item binding has no way to be created from a LayoutInflater, so code that renders the shared calendar cannot get a ready binding in one call. It should offer the same easy inflation that other binding classes in this package are gaining.

Right now ViewNovelDiaryCalendarShareItemBinding is only an abstract holder. Its constructor stores the DiaryCalendarView and the TextViews such as tvSecond, tvThird and tvFourth, but it offers no factory. The sibling bindings I'm touching, such as ListItemDocumentBinding and FragmentEditNovelBinding, each get a static inflate that goes through DataBindingUtil.inflate with their R.layout id. I'll add a matching static inflate(LayoutInflater) here. It inflates R.layout.view_novel_diary_calendar_share_item with a null parent and no attach, like the single-argument forms in FragmentEditNovelBinding and FragmentPageOrderEditBinding.

I won't route this one through DataBindingUtil. I'll construct ViewNovelDiaryCalendarShareItemBindingImpl directly from the inflated root view. That concrete class probably takes the root View and binds its children itself, and I still need to confirm that its constructor has that shape. With a null parent, any layout params on the XML root are dropped. That is probably fine if the share item is measured and drawn on its own, but callers should be checked. A test should inflate the binding and assert that the root is non-null and unparented, and that every view field is populated.